Fragments built on our shared base fragment have no common way to show a blocking "please wait" dialog while work runs, or to close it afterwards. Each screen would have to write its own. Fragments also have no short way to reach their host as an AppCompat activity. Screens need to show a progress message with an optional custom text and a choice of cancelable or not. They need to tell several such dialogs apart and dismiss whatever is still running, all without repeated boilerplate.

Today BaseFragment injects itself in onAttach and exposes isContentScreen; there is nothing for progress feedback. A reusable ProgressDialogFragment is arriving in the core dialogs package, with static show and dismiss helpers keyed by a tag. Since it is a DialogFragment, its fragment manager restores it across recreation. FragmentDelegate is also new and uses it against the activity's supportFragmentManager with a single fixed tag. For fragments I want something slightly richer.

I'll add showProgressDialog(requestCode, msgResourceId, cancelable) on BaseFragment and show it through childFragmentManager rather than the activity's manager. That ties the dialog to the fragment's own lifecycle, so it doesn't outlive the screen or collide with another fragment's dialog. The tag is a private prefix plus requestCode, so one screen can hold distinct dialogs. dismissRunningProgressDialog then doesn't need the code. It filters the child fragments whose tag starts with the prefix and dismisses each through ProgressDialogFragment.dismiss, which uses dismissAllowingStateLoss and so tolerates being called after state is saved. The prefix differs from the delegate's tag, so the two won't be confused even if they ever share a manager. I'm also adding a compatActivity property that casts requireActivity() to AppCompatActivity. It will throw if a fragment is hosted elsewhere, which I accept since the app's activities are AppCompat.

Tests should check a few things. Showing two request codes yields two tagged dialogs in the child manager, and dismissRunningProgressDialog removes both. A zero message id probably falls back to the default loading string. The cancelable flag reaches the dialog.